The row-mapping helper in app.util is called FunctionWrapper, a name that says nothing about what it does. It reads a two-column row, either a Preference row or a TagTable row, and passes both columns to a mapper. The name should say that, so readers of the tag and preference handlers don't have to open the class to learn it.

Today LoadAllTagsHandler builds its selectAll query with new FunctionWrapper(4, ComposeLambda.LAMBDA_9). GetTagHandler uses kind 3 with LAMBDA_8, and GetCurrentTagHandler uses kind 2 with LAMBDA_7. The class's own doc comment already explains the job: kind 2 reads a Preference row (key, prefValue), and kinds 3 and 4 read a TagTable row (id, tagName). "FunctionWrapper" only restates that it extends Lambda and implements Function1. I'm renaming the class to TwoColumnRowReader. I'm not adding comments at each call site, because the name is what shows up in every constructor call.

This is a pure rename. The kind and mapper fields, the constructor signature and the super(1) call stay exactly as they are, so the queries behave the same. Every import and constructor use has to move together: this handler, GetTagHandler, GetCurrentTagHandler, and probably other callers I should search for. Nothing new needs testing. The existing query tests for selectAll, the tag lookup and the current-tag preference should still pass, and the build must compile with no remaining references to FunctionWrapper.